Today only the directory entity service can build the content-table row for an audited directory entity whose content sits in a separate content table. Other code, such as the new design-directory model entities, needs that row too: same ID as the entity, with the current content's type and raw bytes. Without it, each caller has to copy the lookup logic from the service. Each entity should be able to produce its own content row.

Right now DefaultDirectoryEntityService holds the whole lookup. It reads the entity's ContentTable annotation and throws IllegalStateException if the annotation is missing. It then checks DefinitionContentEntity, ConfigurationContentEntity and TransactionContentEntity, comparing each one's Table name to the annotation's name without regard to case. From the matching class it builds the row. Because that code is protected or private in the service, nothing outside the service can build a content row. I'm moving the name-to-class mapping onto AbstractContentEntity as a static getContentEntityClass, and the service will call it. On AbstractDirectoryIdContentEntity I'm adding a public createContentEntity that reads the annotation and keeps the same missing-annotation message. It creates the row through the no-argument constructor and wraps any ReflectiveOperationException in IllegalStateException. It also sets the ID.

When directoryContent is null, the row keeps its ID but contentType and data stay unset. That case has to stay legal because contentRequired can be false. The method declares IOException, probably because getRawContent can throw it. Tests should cover four things: each of the three table names maps to the right class, an unknown name throws, a missing annotation throws, and the ID, type and bytes are copied, with null content allowed.